In BaseActivity's version-check flow, the handler is sent a bare message code 5 in three places to trigger the VIP update prompt. The number's meaning is unclear and can silently drift out of sync with the handler's cases. The message should refer to the shared, named code instead.

When the local version equals user.getVersion().getNumber(), BaseActivity calls mHanlder.sendEmptyMessage(5). The dialog's two button callbacks do the same in their non-finish branch. The receiving handler probably lives in MainActivity and dispatches on that code to show the VIP update. A literal 5 says nothing about intent and ties this file to a number defined elsewhere. If MainActivity renumbers its message codes, this code would trigger the wrong action with no compile error. I'll reference MainActivity.SHOW_VIP_UPDATE at all three call sites. Declaring a private constant in BaseActivity would be simpler, but it would still duplicate the value. Using the receiver's own constant keeps one source of truth.

I still need to confirm that MainActivity defines SHOW_VIP_UPDATE as an accessible static int with value 5. I also need to check that its handler's switch uses that constant, so behaviour stays identical. The mHanlder null checks and the finish() branches stay as they are. A test should show that the version-match path still yields the VIP update message, with the same numeric code as before.